The student list for direct beneficiary transfer shows the wrong controls on some rows after scrolling. Complete rows can lose their verify block, incomplete rows can still show the verify button, and rows in the branch that hides the action controls can still show a not-verified reason left over from another student. The verification dialog never fills in the student's class, so it shows whatever the layout holds. The demographic mismatch message also reads "Demographic data did notmatch". Each row and the dialog should reflect only that student's own data, and the message should read correctly.

The row binding decides visibility in branches, and each branch sets only some of the views. In the update-and-verify branch I make bothupdateverify, tv_verify and ll_ForUpdate visible but never ll_ForVerify. The else branch hides ll_ForVerify but leaves tv_verify untouched. The later branch hides ll_ForUpdate, ll_for_view_details and tv_synced_or_not, but never touches ll_notVerifiedReason. Because the RecyclerView reuses holders, any view a branch does not set keeps the state from the student it last showed. That is why the wrong controls appear only after scrolling.

The fix I want is to have each branch set every view it depends on. So the first branch also makes ll_ForVerify visible, the else branch also hides tv_verify, and the hiding branch also hides ll_notVerifiedReason. I could reset every view to a default at the top of the bind, but that is a bigger restructure. I would still need to check which default suits each view, so I'd rather fill in the gaps in the branches that already exist. I still need to check whether some other branch ever shows ll_notVerifiedReason, so that hiding it here does not conflict.

In the verification dialog, tv_name, tv_dob and the gender line are set from studentMasterDataList, but tv_class is not. I'll add a small helper that prefers getUpdatedStudentClassId and falls back to getStudentClassId when the updated id is null, empty or "0". It maps the ids "47" through "54" to classes 1 through 8 by their position, and returns "N/A" for anything else. That 47–54 range needs checking against how class ids are resolved elsewhere in the app, and tv_class probably already comes from the dialog view and only needs its text set. Separately, the "100"/"200"/"300" reason text is joined from two literals with no space between them, so I add a trailing space to the first one.

A test should bind a complete row into a holder last used for an incomplete one and check that ll_ForVerify is visible. It should bind the reverse and check that tv_verify is gone. It should bind a row into the hiding branch and check that ll_notVerifiedReason is gone. For the class, it should check that an updated id of "0" falls back to the original id, that "47" gives "1", that "54" gives "8", and that an unknown id gives "N/A". It should also pin the exact text "Demographic data did not match".